When a ProductFinding is turned into JSON and read back, its fact namespace is lost or ends up under a stray property name. The getter and setter use different spellings, so they are treated as two unrelated properties. The namespace must survive the round trip under "factNamespace".

ProductFinding stores the namespace in factNameSpace. It exposes it through getFactNamespace, with a lowercase "s", and setFactNameSpace, with an uppercase "S". The existing Javadoc already notes the mismatch: bean-style mappers pair accessors by name. Jackson therefore writes a "factNamespace" property from the getter and expects a separate "factNameSpace" property for the setter. Reading back the JSON it wrote probably either fails on an unknown property or leaves the namespace null, depending on how the mapper is configured.

Renaming either accessor would fix the pairing, but it would break callers that use the current names, and the interface ProductFindingIF probably declares the getter. I am annotating the setter with @JsonProperty("factNamespace") instead, so both accessors bind to the single name the getter already produces. The Javadoc needs to be updated to say this. A test should serialize a ProductFinding with a namespace set, check that the JSON contains only "factNamespace", then deserialize it and confirm the value comes back intact.